Scrolling the sender accounts list paginates wrongly. The scroll listener reports "loading" when there are more pages and treats an in-flight load as the last page. So pagination stalls or fires at the wrong time. The listener should report loading state and end-of-list correctly so the next page loads once, and only while more remain.

In SenderAccountsPagingListener, isLoading returns activity.hasMore and isLastPage returns activity.loading. The two flags are crossed. While a request is running the listener claims it is on the last page, and whenever more data exists it claims a load is in progress. Either way the base RecyclerPaginationListener is probably suppressing or mistiming loadNextPage. The fix is to return activity.loading from isLoading and activity.isLastPage from isLastPage, rather than negating hasMore in place. That matches the PagingScrollListener, which now reads isLastPage and sets loading before its request. loadNextPage sets loading to true, then calls activity.loadAccounts(++activity.currentPage). The comment should say that from page 1 the first call asks for page 2.

This depends on the activity exposing loading, isLastPage, currentPage and loadAccounts. Those fields and the method still need checking, along with whether loading is cleared when a page arrives or fails. Otherwise scrolling would stay blocked. A test should pin down three things. While loading is true, no second request fires. Once isLastPage is true, no request fires. The first scroll from page 1 requests page 2.